When a peer stops right after joining, while its chat and polls loads are still waiting for an answer, the room node's 20 s request timeout later throws an uncaught exception on a background thread, which can crash the host app. Stopping at any point, including just after a join, should leave the room cleanly with nothing thrown. The existing stop-and-rejoin test should also cover a stop made right after a rejoin.

Once the join succeeds, joinRoom launches a coroutine on the controller's scope that calls chat.start() and then pollsController.loadPolls(), and nothing catches their failures. If the peer stops before those requests are answered, the room node lets them time out after 20 s. The failure then goes up to the scope and ends up as an uncaught exception on some thread, long after stop has returned. The consumer paths in DyteHive are fragile in a similar way: they re-read recvTransport!! partway through, and a leave in the middle can probably clear that field. They should use the transport they already hold.

Cancelling that coroutine on stop could be cleaner. But these loads are best-effort, and a stale timeout should not take the app down whatever causes it. So I'll wrap both calls in a try/catch that logs through Logger.errorException, with a comment saying why. A downside is that a real load failure during a live session is now only logged. I think that's acceptable, because the error handler never got it before either.

The test currently stops, pumps 25 s with the recording uncaught-exception handler installed, and only then rejoins, outside that window. I'll move the re-add of the listener, the start, and the waits for onMeetingRoomJoinCompleted and the host's onParticipantJoin inside the try. Then I'll add a second stop straight after the rejoin completes, so the pump covers both the mic-and-camera-on stop and the stop right after a join. Pumping 25 s goes past the 20 s timeout, and uncaught must stay empty. I'll update the KDoc to describe both cases.